The local apps screen builds its own parameter map for the "General/SearchAppLocal" request and guards the adapter against a null result list by hand. Both duplicate what the request and adapter objects probably already cover. I want the screen to rely on them, with less boilerplate.

Right now `LocalActivity` creates a fresh `HashMap`, puts the "action" entry into it and hands it to `RequestpPara` through `setPara`. When the call returns, `onPostExecute` checks that the result is a `LocalItemList` and that its `getData()` is non-null before calling `localAdapter.addAll(..., true)`. I think `RequestpPara` already holds a parameter map that `getPara()` returns. If so, writing straight into it removes the map setup and the `HashMap` import. I still need to confirm that `getPara()` never returns null on a freshly built `RequestpPara`. Otherwise the `put` throws.

Dropping the `getData() != null` guard is only correct if `LocalAdapter.addAll` handles a null list. I believe it probably does, but I need to check that before I rely on it. A test should run the post-execute path with a `LocalItemList` whose data is null and confirm nothing crashes. A second test should confirm the request still carries action "General/SearchAppLocal" and target class `LocalItemList`.